In the shopping cart, unchecking an item does not survive a redraw of the pages. If I uncheck the mug and then open and close the quantity popup on the T-shirt, every page is drawn again and the mug shows as checked. The total still counts it as unchecked, so the check mark and the total disagree. A user can then believe they are buying something they are not, or the other way round. Each page should show the checked state that the cart actually holds, however often the pages are redrawn, and a test should cover this.

The cart pages come from ShoppingCartAdapter, a PagerAdapter. When it builds a page, it fills in the name, price, size and colour and finds the shopping_cart_item_check ImageView, but it only attaches a click listener to it. The adapter keeps the real selection in checkList, and the total is probably computed from that list. The image on a fresh page, though, is whatever the layout gives it by default. Closing another item's popup apparently makes every page be drawn anew. After that the mug's mark falls back to the default while checkList still says unchecked, and the total stays at 合计:RMB 158.00, which is the two shirts at RMB 79.00 each.

The fix belongs where the page is built. When the adapter instantiates a page, it should set the check image from checkList.get(position), using icon_check_true or icon_check_false. I could instead keep references to the ImageViews and update them after each popup closes, but that would break on any other path that redraws pages. Binding the state at creation means any redraw stays right. The click listener keeps toggling checkList and the image as it does now. That listener still needs a look to confirm it reads the same list, so the two cannot drift apart.

The existing cart test already does the full setup: it logs in as the demo user, counts the add-to-cart requests, starts ShoppingCartActivity and waits for two pages. I want to reuse that setup, so I will pull it into a helper that returns the activity once both pages show. The existing test also reads pages by index with getChildAt(0). After a redraw the child order is not something I want to rely on, so the new test finds a page by its shopping_cart_item_name text and fails clearly if no page has that name.

The new test unchecks the mug, taps the shirt's shopping_cart_item_number, and closes the popup by clicking its popup_view. Then it looks up the mug's page again, because the page is a new view. It asserts that the check ImageView's drawable was created from icon_check_false, which needs Robolectric's shadow of the drawable. It also asserts that the total reads 合计:RMB 158.00. Together these pin the displayed mark to the state that the total uses.